In the order modify presenter, the cached last-seen ask and bid from depth updates sit in fields called askPrice2 and bidPrice2. The names read like a second price level or leftover copies, not the most recent non-null value from each side. That confuses anyone reading the depth callback or assignDepthPrice, where they sit right beside the callback's own askPrice and bidPrice parameters. Give these fields names that say what they hold. Behaviour must not change: same caching, same fill price for Buy and Sell.

Right now the presenter keeps two Double fields, askPrice2 and bidPrice2. Both start at null. The depth callback overwrites each one only when the incoming askPrice or bidPrice is non-null, so a one-sided update keeps the other side. Then it posts updateDepth to mainHandler with the raw callback values, not the cached ones. assignDepthPrice reads the cache. For Buy it formats bidPrice2 with the symbol's fraction and calls setSelectedPrice with false. For Sell it uses askPrice2. It does nothing while the relevant field is null. The comment above the fields already says this, but the "2" suffix points the other way. In the callback, askPrice and askPrice2 sit side by side, and it is easy to mix up which is the raw value and which is the cache.

I'll rename the fields to lastAskPrice and lastBidPrice, which matches the existing comment's "last non-null ask and bid". I considered giving them a "cached" prefix instead, but "last" fits the doc and the Buy/Sell comment in assignDepthPrice better. I'm not changing their type, their initial null value, or the null guards. The fields are private, so every reference should be inside this class: the declarations, the two branches of assignDepthPrice, and the two assignments in the callback. I'll still search the class for any stray use of the old names, since a leftover would not compile anyway.

There is nothing new to test in the logic. Any existing test of assignDepthPrice should still pass unchanged. If one is missing, it is worth pinning down three things. Buy picks the last bid and Sell the last ask after a one-sided null update. Nothing is set before either side has arrived. And updateDepth still gets the raw, possibly null, values.